The chat tests' simulated platform still hand-registers Picasso's content provider so that Picasso.get() has a context. The app no longer needs Picasso in that setup. The test harness should model only what a device actually provides, which here is media players that play their sources, so that it doesn't depend on an image library the tests don't need.

Right now ChatTest.platform() calls Robolectric.setupContentProvider(PicassoProvider.class) before it sets up media. Its doc comment explains that this hands Picasso.get() its context, the way the merged manifest would on a real device. Picasso is probably no longer in the image-loading path these screens use, so the provider setup, its two imports (PicassoProvider and Robolectric), and the half of the comment about Picasso can all go. The rest of platform() stays as it is: it clears the bells list, supplies a 600000 ms media length through ShadowMediaPlayer.setMediaInfoProvider, and records every created player.

Before I drop it, I still need to check that nothing else in the tests or the app calls Picasso.get(), because that call would fail without its context. The chat tests should still find the latest bell player and pass.

Alongside this, AccountRulesTest replaces its empty waitFor(() -> true) with a wait until ShadowDialog.getLatestDialog() is no longer showing. That way the payment forms are checked only after the prefill has come back, and the test doesn't rely on incidental timing.